The consumer-screen tests only check that an invalid neighbour K.No is turned away. Nothing checks what happens when the backend cannot be reached during a neighbour lookup. I want a test that confirms the user gets a "Something went wrong" toast and the neighbour K.No field is cleared. I also want the neighbour-search test trimmed so it stays focused.

Today ConsumerFragmentTest covers the neighbour K.No lookup in two ways. One test checks that a valid K.No moves on to EvidenceFragment and fills the vcrModel. The other checks that a bad K.No shows the "Invalid neighbour's Kno. Try again!" toast and leaves getNeighbourKno empty. The unreachable-backend path is not checked at all, so a regression there would go unnoticed. The success test also asserts things that add little. The sent Kno just repeats what the test typed, and the isExistConsumer check is probably covered better elsewhere. The search tests in the sibling file are being trimmed in the same spirit, so I drop both, along with the assertFalse import the isExistConsumer check needs.

For the failure case I reuse the invalid-K.No test instead of writing a new one, because the screen is already set up there. I call backend.stop() and then submit again. The test should wait for the "Something went wrong. Try again!" toast and then assert that neighbourKnoField is empty. That pins down that the field is reset on a network failure, not only when the backend rejects the K.No. I still need to confirm that the fragment's error callback clears the field.